Test helpers for waiting on toasts, waiting on text, pulling to refresh and settling are copied across several test packages (orders, news, more, auctions), each with its own name and behaviour. Tests should use one shared set of helpers so waits stay consistent and duplicated code can go.

In MyOrdersTest, the "remind to ship" case calls a `toast` helper, which probably comes from the static import of OrderSteps. That helper plays the same role as `News.waitToast` and `More.waitForToast` elsewhere. Each package carries its own copy of the same waits. They may differ in timing or in whether they clear the last toast, so a fix in one copy never reaches the others. I am moving all of these onto TestSupport, which other tests already use for `waitUntil`. In this file I add a static import of `TestSupport.waitForToast` and call it in place of `toast`. I leave the message text "已提醒卖家发货" unchanged.

Some callers in the More package pass a second `true` argument. I need to check what that flag means before deciding whether this call needs it. Probably it does not, since the old `toast` took no flag.

Once every caller is moved, OrderSteps' `toast`, `lastToast` and `waitText` can probably be deleted. The test should still check that the toast appears and that the last message stored says "2 买家提醒您发货，订单R1000001".